The friend list's pending pair invites request uses the type-parameterised form of the item-list response, which will no longer match how that response and the pair-list endpoint are to be declared. The request should follow the non-generic response so pending pairs keep loading and notifying listeners.

Right now requestPairList calls get2PPairList and enqueues an ApiClient3.ApiCallback typed on ItemListResponse<PairInvite>. On success, handlePairList stores response.getData() into pendingPairs and dispatches DISPATCH_PAIR with false. On failure, it prints the stack trace when t is non-null. The callback's signatures have to match whatever get2PPairList returns, and I am turning ItemListResponse into a plain, non-generic wrapper. So the callback type, both onResponseSuccess and handlePairList, and onResponseFail all switch to Call<ItemListResponse> and ItemListResponse. I leave the dispatch logic alone.

The risk is in the pendingPairs assignment. It only stays type-correct if getData on the non-generic wrapper still returns something assignable to the field, ideally a List<PairInvite>. I need to check that, so I don't end up with a raw list and an unchecked assignment. The get2PPairList declaration in the API service must return Call<ItemListResponse>, and any other users of ItemListResponse probably need the same treatment. A test should check that a successful pair-list response fills pendingPairs with PairInvite items and dispatches DISPATCH_PAIR once.